The stats upload's network traffic does not show up under its thread tag in network statistics, because the tag is applied only after the connection's socket is opened. The upload traffic should be attributed correctly, so that tagged socket usage reflects what the worker actually sends.

Right now the upload in StatsWorker sets up the HttpURLConnection with setDoOutput and chunked streaming, then calls getOutputStream and wraps it in a BufferedOutputStream. Only after that does it call TrafficStats.setThreadStatsTag(0xDC0). Calling getOutputStream is probably what opens the socket, and a thread stats tag applies to sockets created after it is set. So the socket is opened untagged, and the upload goes unattributed. The fix is to set the tag before getOutputStream, and to reword the comment so it says the tag must come before the stream opens the socket.

I am not moving the tag earlier still, for example before openConnection, because it only needs to come before the socket exists. The finally block already clears the tag for reused worker threads, so that cleanup needs no change. Any other network call in the project that tags after connecting probably has the same ordering problem and still needs a look. Tagging is hard to unit test, so a test could at least check that the tag is set before the output stream is requested.